The Azure DevOps client no longer builds against the current credentials and HTTP settings classes, which blocks listing the active pull requests of repositories whose remote is on Azure DevOps. It should compile and keep its existing behaviour and public signatures.

Today getTransport on AzureDevOpsClient declares HttpTransport but simply returns credentials.getTransport(), and the credentials object now hands back HttpSettings. I could wrap or convert the settings into some transport object. But nothing here needs anything beyond the settings themselves, so I declare HttpSettings as the return type. The callers of getTransport still need a look to be sure none expects the old type. A test should pin down that getTransport returns the very settings instance the credentials were built with.

The static helpers listAccounts, fetchProfile and createCertificateSslConfig probably call code that throws checked exceptions their signatures don't declare. That is likely in the certificate path, which builds an X509KeyManager. Adding throws clauses would spread to every caller, and wrapping each call is noisy, so I mark them @SneakyThrows and keep the signatures. I need to check that Lombok is on the build path. Because these checked exceptions now escape undeclared, caller catch blocks also need a look. A handler that only catches IOException or RuntimeException would not catch another checked type, such as a security exception from loading the certificate. A test should cover creating a client both with and without a certificate path.